The browser test for "Consulta de Terceros" only covers editing an active tenant (Carbones del Norte Ltda.) while keeping its Estado checked. It never checks the opposite case. When a tercero is saved with Estado unchecked, the rest of the application should stop offering it where only active terceros belong. The tercero selector in "Registro Crédito" is one such place. Extend the test so it also deactivates Comercial Andina S.A.S. through Editar Tercero. It should then confirm that this tercero no longer appears among the suggestions for "Comercial" in Registro Crédito, while the similar Comercializadora Andina Ltda still does.

Right now the test reopens Consulta de Terceros, filters, and waits until both 79555123 and 800456789 show as active. It then clicks Carbones del Norte Ltda., opens Editar Tercero, and waits for a visible form that has estado_ter and direccion items with estado_ter true. It fills in address, phone, country and mail, saves, waits for "Tercero Actualizado Exitosamente", and finally checks that 800456789 is still active. This only ever exercises the "stays active" path.

I want the same editing flow run twice, once for each case. The clean way is a private helper, editarTercero(nombre, activo). It clicks the name, opens the editor, and waits for the form with Estado marked. When activo is false it unchecks Estado, then fills the fields and saves. The canvas lookup (the filter over isc.Canvas._canvasList for a visible form with estado_ter and direccion) is needed twice: once in the wait and once to call setValue(false) on the item. I'll build it as a string expression and reuse it rather than duplicate the JS. Taking index [0] assumes exactly one such visible form. That seems reasonable, because the wait has just confirmed one exists.

The trailing activo("800456789") check is specific to Carbones. It moves out of the helper into the test body right after the first call.

For the negative case, I go to Créditos → Registro Crédito and type "Comercial" into id_mae_ter. I wait for Comercializadora Andina Ltda to appear, which shows the suggestion list actually loaded. I also call esperarServidor so no request is still pending. Only then do I assert with assertFalse that the page text doesn't contain "Comercial Andina S.A.S.", putting the text in the failure message. Without the positive anchor, the absence check could pass just because nothing had rendered yet. This pins down that the saved inactive Estado is respected by the active-only lookup. It needs the new assertFalse import.